The syllabus download progress listener still depends on the Firebase storage progress-listener and task-snapshot types. The rest of the syllabus code, including the value listeners and the activity, now works against the c.d.d packages. The progress listener should attach to the download the same way, so the percentage text and progress bar keep updating while a subject's PDF downloads.

Right now DownloadProgressListener implements OnProgressListener of FileDownloadTask.TaskSnapshot. In onProgress it makes the progress layout visible, computes 100L times getBytesTransferred divided by getTotalByteCount, shows the bar and writes the percentage into progressText. PdfLinkValueListener now imports c.d.d.f0 types for its storage work. So this listener probably has to implement the matching callback interface, f_2, or it can no longer be registered on that download. That interface has a single method, a, which takes an Object. I cast it to the snapshot type b_2.a_2. That snapshot exposes the transferred byte count as field b and reaches the total through its enclosing task's p. The names are unclear, so I keep a comment tying them to the old meaning.

I keep the multiply-before-divide order so 512 of 2048 bytes still yields 25 rather than 0. The zero-divisor behaviour is unchanged. A snapshot of any other type now fails on the cast. A test should feed a snapshot with b of 512 and total 2048 and check that progressText reads "25%" and that the progress bar is visible.